In the heart list, a failed load-more skips a page for good. The page number has already gone up, so the next pull asks for the page after the one that failed. The pull-up footer is also never closed as failed and stays stuck. A failed load should end both pulls and retry the same page.

Right now `onLoadMore` bumps `pageIndex` before calling `getList()`. In the failure branch that is not a re-login, the code only dismisses the dialog and calls `ptrl.refreshFinish(1)`. The index stays advanced, so the next load-more jumps past the missing page. Because `loadmoreFinish` is never called on failure, a pull-up that fails is probably left spinning. Incrementing only on success would be an alternative, but `onLoadMore` and the other list screens all pre-increment, so I keep that and roll back on failure instead.

In the failure branch I finish both pulls with 1 and decrement `pageIndex` only when it is above 1, so a failed refresh on page 1 never drops to 0. The re-login path stays as it is. Sibling screens such as SearchCustomerActivity, CheckHistoryActivity and UsersListActivity get the same handling. A test should fail page 2 and check that the next load-more requests page 2, and that a failed refresh keeps the index at 1.